Only one test drives the app from its launcher through to the main screen, and the startup steps it needs are written inline in that test. New tests want the same start: a German-locale device and a run with the backend down. Any test should be able to start the app exactly as Android does, without copying that startup code.

Right now StartTest does the whole launch by hand. It asks the package manager for the launch intent and builds SplashActivity with it. It then idles the main looper until the application's next started activity is one for MainActivity, waiting up to 20000 ms, and builds MainActivity from that intent. The new start-up tests need that same sequence, so I'm moving it into AppTestSupport as a static method that returns the set-up MainActivity. That file already holds idleUntil and the backend helper. The intent captured inside the lambda needs a one-element array, because the lambda can't assign to a plain local.

Going through the real launcher intent, rather than building MainActivity directly, keeps the splash's startup work in play: language loading and the country lookup. The tests check that work. StartTest becomes a subclass of the new AppTest base, which starts the backend and clears singletons and SPUtils between tests. It calls the helper in three cases. The first is the default pair, es and en, with country US. The second is a "de" qualifier, giving en and de. The third stops the backend and expects more than 20 shipped languages, es as the target, and no stored country code. The backend is restarted after each test, since one test stops it.